Several Robolectric job test files still import classes they no longer use, such as Looper, Gson's JsonObject, JsonArray and JsonParser, HttpURLConnection, URL, Pref and shadowOf. This leaves compiler and lint warnings and makes each test's real dependencies harder to see. The imports should be trimmed with test behaviour unchanged.

This test file, which covers the earnings and healthies jobs, still imports android.os.Looper, com.google.gson.JsonObject, java.net.HttpURLConnection and java.net.URL. My reading is that the bodies no longer reference them, probably because the idling and stub-network work moved into shared helpers. I am keeping JsonParser, shadowOf and ShadowToast, since this file still appears to use them. Before deleting anything, I will grep each name in the file to be sure it is unused. That matters because Kotlin fails to compile on a missing import, and an unused one only gives a warning.

The same clean-up goes into the sibling job test files, each with its own set of stale imports. In the patient tests I am also pulling the repeated Tunde Adebayo age calculation into a single class-level value. No test logic changes, so the check is simply that the test module compiles and the existing tests still pass.